The remote data repository no longer builds against the rest of the SDK, and other parts of the codebase cannot reach what they need from it. The REST API interface is now public, and extension functions defined outside the class log with the repository's `TAG`, which the class keeps private. Several types it depends on now have different shapes: result failures, the capabilities request, the secure-connection intent and the capabilities model. I want the repository public and compiling again, with its client and `TAG` open to the rest of the module. Lock, keypad, capabilities, reset and firmware calls should behave as before.

Right now `RemoteDataRepo` is an `internal class`. It holds its `AugustRESTClient` as a `private val` and keeps `TAG` in a `private companion object`. That used to be enough while the REST layer was internal too. Now `AugustRESTApi` is public, and lock operations live as extension functions in separate files. Those are `RemoteDataRepo.fetchLock` and `RemoteDataRepo.updateLock`, and both log through `RemoteDataRepo.TAG`. A private companion member is invisible to an extension in another file. The extensions also probably need the client, which a private property blocks. So the access modifiers are the first thing to fix.

For visibility, I make the class public so it can sit beside the public API interface. I turn `client` into an `internal val` and make the companion `internal` with a plain `val TAG`. I considered making everything public. That would expose the REST client and the log tag to SDK consumers, and nothing outside the module needs them. I also considered moving the extension bodies back into the class. That would undo a split that other files already depend on. Internal visibility is the narrowest setting that lets the extensions compile.

The rest is follow-up to how the types around this class now look. `AuResult.Failure` probably carries a type parameter now, because the other repositories and the extension files match on `is AuResult.Failure<*>`. A bare `is AuResult.Failure` check would need a type argument that can't be checked at runtime. So every `when` branch here uses the star projection: the keypad lookup, host lock info, capabilities by lock ID, the capabilities response mapping, and `factoryResetLock`. The branch bodies stay the same. They still read `error`, wrap it in an `AugustInternalOperationException` with `API_FAILURE`, or return a plain `Error`. The star projection doesn't change that, because these bodies use `error` only in ways that fit any failure type.

Three call sites follow renamed or narrowed signatures. The call to `client.getDeviceCapabilitiesForUnity` uses named arguments, so the names must follow the client's new parameters, `productId` and `productType`. The values stay the same: `productId.toString()` and `productTypeId.toString()`. `LockCapabilitiesModel` now names its field `lockCapabilitiesResponse`, and the named argument follows that. `beginSecureConnection` overrides a `Remote` method. I make `intent` a non-null `String`, which probably matches the interface signature now. It is passed straight through to `beginSecureConnectionAndWait`, so any caller that used to pass null needs a look.

There are still things to check. The other repository classes call `response.getErrorBody()` on `ApiErrorResponse`, and `HouseUser.toHouseUser` became `HouseUser.from`. Those changes live elsewhere, but I should confirm nothing in this class uses the old names. Several `AugustRESTApi` path and query parameters are now nullable, such as `getCredentials`, `removeUserFromLock` and `addUserToLock`. That changes nothing for callers passing non-null IDs, but the client wrappers deserve a glance.

Tests should pin down behavior, not visibility. `fetchLock` and `updateLock` should return the original `Failure` unchanged when the lock request fails. `getLockCapabilitiesFromLockId` should turn a failed lock lookup into an `API_FAILURE` exception. On success it should put the response into `lockCapabilitiesResponse`. `factoryResetLock` should return `Success(true)` only when the message equals "success". The capabilities request should send the product id and product type taken from `hostLockInfo`. A compile-level check should confirm the extension files can reach `RemoteDataRepo.TAG` and that the client stays hidden from outside the module.